The mail write type is named `SuspendUseCase`. That name only says the type runs as a suspending use case. It does not say that the type is the unit of a mail write that flows through the sync pipeline. Its nested `DemandResult` is named just as vaguely. The type should be renamed across the sync, actor and write-step code so readers can follow the write path.

Today the write path hands a `SuspendUseCase<?, ?>` into `ClientActorOperations.handleWrite`. The same type appears in `ClientEvent.WriteEvent`, `SyncAction.WriteAction`, `DataSynchronizerOps.scheduleWrite` and `DataSynchronizer.onWrite/enqueueRequest`. `MailWriteVoidStep` extends it, and steps such as `MailWriteMessagesMove` return `SuspendUseCase.DemandResult`. The generic name hides the fact that every one of these is a mail write. I am renaming the type to `MailWrite` and its nested result to `MailWrite.Result`, rather than adding an alias or a wrapper type, because a plain rename keeps one name for the concept and changes no behaviour.

This is a pure rename. Signatures keep their wildcard generics, and calls such as `fail`, `isEnabled` and `produce` stay the same. Besides the class itself, every import and every reference has to move, and so do comments that name the type, such as the one in `IdentityDeleteTransform`. Other write steps probably reference `DemandResult` too and need a look. Compiling the whole project is the real check. Existing write-path tests should pass without any change in behaviour.